The sprite sheet loader no longer agrees with the names the rest of the game uses. It still works in terms of an image type called ImageData. It reports loading progress through LoadingScreen and reads streams with GameUtils.readAllBytes. Meanwhile the decoder, the effects code and the SDK hand around Glyph images, and the shared helpers have been renamed. As a result the class does not build cleanly against its neighbours. Please bring it in line with the current SDK image type and helper names. Sprite loading, slicing, scaling and drawing must behave exactly as before.

This class loads sprite images by base name. loadImage tries a PNG via loadImageFile and falls back to a JPG via loadImageRaw. It can slice images out of shared source images using clipRects, and it can rescale them with ImageResampler. It can also build a grid of sub-pixel-shifted copies in scaledImages. Every one of those paths is typed as ImageData: the images and sourceImages arrays, the three-level scaledImages array, the return of getFrame, and the parameter of toPaddedPixels. Progress ticks during loading go to LoadingScreen.tickLoading, and the raw bytes come from GameUtils.readAllBytes.

The neighbouring code has already moved on. ImageDecoder.decodeImage now returns a Glyph and builds it with Glyph.createImage. EffectSlot stores and draws Glyph images and takes a Graphics. This class assigns the result of decodeImage to an ImageData local in the debug branch, so the two sides no longer line up. The helper names have shifted too. Other files now call GameUtils.hash, GameUtils.randomInRange and GameEngine.nextInput. The progress tick and the stream reader here most likely need to follow into GameEngine.tickLoading and GameUtils.readAll. I still need to confirm that those two targets exist with the same signatures before relying on them.

The fix is a straight rename, not a wrapper or adapter. I considered keeping ImageData as a thin alias around Glyph, but that would add a conversion at every boundary: decoder output, resampler input and output, and draw calls. It would leave two names for one thing. The SDK already supplies Glyph with the factory overloads this class uses. Those are createImage from a stream, from a path, from a byte range, and the clipping form that takes a source, four clip values and a transform. So I import Glyph next to the existing Graphics import and switch every declaration, array allocation and factory call over. That includes the clipping calls in releaseSources and getFrame.

Nothing about behaviour should move. The PNG-then-JPG fallback stays, as does the z > 0 choice between Main.openFile and Main.openStream or a path. The unpackChunks step stays, along with the debug-only decode attempt and the fallback to createImage on the byte range. The minimum-size clamp before rescaling in the clip path also stays. The getWidth and getHeight calls in toPaddedPixels, the scaled-grid builder and the loader's rescale must resolve on Glyph. The scaledImages allocation has three nested levels, and each level's element type has to change consistently or the assignments will not compile.

Beyond this class, a few places still need a look. ImageResampler.scale and the ImageDecoder debug path must take and return Glyph. The draw path that hands images to Graphics must accept Glyph. Any caller of getFrame or toPaddedPixels that still declares ImageData will break. It is probably worth a project-wide search for the old type name and for LoadingScreen.tickLoading to catch stragglers.

For verification, the first bar is a clean build with no remaining references to the old names. Beyond that, a test should check that loading a sheet whose images exist only as PNG, and one that has only JPG, both return non-null images of the expected dimensions. It should also check that getFrame on a clip-based sheet returns an image sized to the clip rectangle. Finally, it should check that the loading progress tick still fires during load, so the progress indicator keeps advancing.